A socket's settings screen still lets the user send control commands while the device is upgrading (control status 2). Controls sent mid-upgrade can fail or interfere with the upgrade. The screen should recognise this state and stop sending control commands until the upgrade finishes.

Today SocketSettingActivity reads the incoming intent through a SafeIntent. A power-supply extra takes priority: it uses the on/off switch and never adds the memory-status picker. Otherwise it builds the memory-status view. Nothing in that path looks at the device's control status, so a control can go out while the socket is upgrading. deviceEntity.getControlStatus() returning 2 marks the upgrading case.

I'm computing the flag once, at the same point the intent is parsed, and storing it in a field. The null check on deviceEntity keeps a missing entity from being read as upgrading. Checking per click would also work, but the power-supply switch and the memory-status confirmation both need the same answer, so one field is simpler.

The places that actually issue commands still need a look, so that each one consults the flag. I also need to decide whether those controls should look disabled.

A test should cover three cases:
- control status 2 suppresses the command;
- any other status still sends it;
- a null entity is treated as not disabled.